The home location picker's prediction adapter sits on an older, home-only adapter base and click-listener type. The rest of the app uses a shared list-adapter base and a shared row-click listener. Because of this mismatch, the new home location search screen cannot hand its ordinary click listener to the adapter, and the home adapters drift apart from every other list in the app. The adapter should run on the shared base and listener. Its Nearby, search-prediction and recent-location rows should still report the picked option under "selected_option", so that a pick reaches the screen and becomes the feed's location.

Today HomeLocationPredictionAdapter extends BaseAdapter from the base package. It keeps an OnItemClickListener and mixes three row kinds: Nearby, LocationSearch predictions and RecentLocation. Each row builds a bundle with the chosen LocationOption under "selected_option" and calls getClickListener()?.onClick(view, data). The prediction row reads getItem(bindingAdapterPosition). The Nearby row always sends a fresh LocationOption.Nearby(). The recent row goes through a small private onItemClick(location, view) helper. The base class asks for createViewHolder(inflater, parent, viewType), differ() returning the AsyncListDiffer, and an overridden setClickListener taking OnItemClickListener.

The problem is the contract, not the rows. The location search fragment being written builds an OnClickRecyclerViewListener whose callback is onItemClick(view, args). It reads "selected_option" back with BundleCompat.getParcelable as a LocationOption. The adapter only accepts the old listener type, so the two cannot meet. HomeEventCardAdapter has the same old ancestry. DiscoveryModuleAdapter wires card clicks through yet another interface, EventCardClickListener, by assigning a clickListener property.

I will move the adapter onto app.adapter.BaseListAdapter and the shared OnClickRecyclerViewListener, and take that base's names as they are. createViewHolder becomes onCreateViewHolder, differ() becomes getDiffer(), and every listener call becomes onItemClick. The alternative the code suggests is a small bridge: keep BaseAdapter and wrap the fragment's listener in an OnItemClickListener. That would leave two adapter hierarchies and three listener interfaces in the home package, which is the divergence I want gone. The row layouts, view-type constants, the diff callback and the bundle key all stay as they are, so the only behaviour change is which interface gets called.

One detail to watch is the name. The recent-location holder's private helper is already called onItemClick. Inside it, getClickListener()?.onItemClick(view, data) is a call on an explicit receiver, so it resolves to the listener and not back to the helper. I will keep it that way rather than drop the receiver. The other adapters need matching edits. HomeEventCardAdapter gets the same base, listener and method-name changes. DiscoveryModuleAdapter must call setClickListener with an OnClickRecyclerViewListener instead of assigning an EventCardClickListener, while still reading "EVENT_ID" and "ORDER" from the bundle at click time. Any other callers of the old base, listener or differ() name across the project still need a look, along with whether the old base package can then go.

A test should feed the adapter a mixed list with one Nearby, one LocationSearch and one RecentLocation item. It should check that each maps to its view type, and that clicking each row calls onItemClick exactly once. The bundle should carry the matching LocationOption under "selected_option", and a Nearby click should give a Nearby option. It should also confirm that items set through the base are what getDiffer() exposes, so the item count and getItem agree after a list update.